FlingVelocitySupplier is harder to read than it needs to be. Its constructor spells out the fully qualified android.view.ViewConfiguration, and get() copies fields into locals under vague names such as val. It should read as ordinary, idiomatic code with exactly the same behaviour.

Right now get() declares `int val = 0`, copies `this.mode` and `this.configuration` into same-named locals (re-qualifying the type as android.view.ViewConfiguration), and switches on mode. Case 0 stores getScaledMaximumFlingVelocity(), the default stores getScaledMinimumFlingVelocity(), and the int is boxed on return. The local copies add nothing, since both fields are final. The zero initializer is dead too, because every branch assigns the value. I'll drop the copies, read the fields directly, and declare a single uninitialized `velocity` so the compiler confirms every path assigns it. In the constructor I'll use the short ViewConfiguration name, which the field declaration already uses.

Behaviour must not change. Mode 0 must still give the maximum, and any other value, including negatives, must give the minimum. The return must stay a boxed Integer. A test with a stubbed or real ViewConfiguration should check mode 0, mode 1 and one arbitrary other mode. The class's public surface stays the same, so callers should need no changes.